The delta synchronization tests look in the status pane for the bare message keys "nextSynchronization", "syncComplete" and "errorCheckLog". The pane shows the labels those keys resolve to, not the keys themselves. So the wait loop likely runs until its 30‑second deadline on every pass, and the assertions on a completed or failed pass can never match. The tests should wait for and check the text a user actually sees in the US locale. That way they pass when synchronization behaves and fail only when it does not.

Today runOnePass starts the synchronizer and polls pane.getText() every 100 ms until it contains the string "nextSynchronization" or 30 seconds pass. Then it calls sync.exit() and returns what was shown. The two tests then assert that this text contains "syncComplete" or "errorCheckLog". Those are resource keys, and the pane probably displays the messages they stand for in the "reportingLabels" bundle. If so, the loop never ends early, and both contains-assertions fail even when the pass did what it should.

I want the test to resolve the same keys the code under test uses, through I18NMessage for Locale.US and the "reportingLabels" bundle, held in one static field. That is better than pasting the English label text into the test. The label wording can change without breaking the test, and a renamed or missing key still shows up as a failure. I fix the locale rather than use the default so the comparison does not depend on the machine the tests run on. Locale has to be imported; it may already be, but that needs a look.

The early exit from the poll matters beyond speed. When the pane reaches the next-synchronization message, the pass has finished and the loop is waiting out its delay, so exit() then stops a thread that is idle. The tests should then pin down two things. A clean pass with change 1 writes the new sn and records change number 1 next to the resolved completion label. A gap in the change numbers leaves the table untouched and no change number recorded, next to the resolved check-the-log label.